The outline adapter in the PDF reader no longer compiles. The shared toast helper it calls is now exposed under a different class name, and the outline node type it works with now sits in a different package. The outline panel should build again and keep working unchanged: tapping an entry jumps to its destination, and an entry with no destination shows the "invalid outline" toast.

PDFOutlineAdapter imports OutlineNode from cn.norvavio.pdf.reader.shell.outline.model and ToastUtil from cn.norvavio.pdf.share.util. It uses ToastUtil.show(mContext, R.string.pdf_outline_invalid_line) in openOutline when node.getOutline().getDestination() returns null. Both references are out of date. The toast helper is being renamed to ToastUtils everywhere it is used: PDFBookmarkAdapter, SearchViewModel, SelectPicBottomBarVM and others make the same switch. OutlineNode is now taken from cn.norvavio.pdf.viewer.shell.outline.bookmark. OutlineAdapter still comes from the old model package, so only the node import moves.

I will point the two imports at the new locations and call ToastUtils.show with the same arguments. I will not keep a ToastUtil shim, because the other callers are moving over. Before relying on it, I still need to check that the relocated OutlineNode has getOutline() returning an object with getDestination(), and that ToastUtils has a show(Context, int) overload. A test should confirm that a node with a null destination shows the toast and returns without jumping, and that a node with a valid destination still reaches jumpTo.